The address book binding classes give their views names that do not match what those views do. The text input layout that shows the contact-name error is called addressLayout. The one that shows the address error and holds the end icon is called memoLayout. The favorite checkbox is just checkBox. The contact edit binding names the same views differently again (labelLayout, noteLayout, noteEditText). Readers and callers wiring errors or listeners can easily pick the wrong view. I want each field named after the view it represents, consistently across both bindings, with no change in behaviour.

Today AddressBookBinding3 writes the inverse checked listener, the favorite value and the enabled state to checkBox. It sends nameError to addressLayout through BindingAdaptersKt.setInputError and addressError to memoLayout. It attaches backClickListener to memoLayout's end icon through TextInputLayoutKt.setEndIconClickListener. The code is correct, but the names are not. Anyone reading "setInputError(addressLayout, nameError)" would reasonably suspect a bug, and anyone adding an address error would likely reach for addressLayout and put it on the name field.

The cause is naming, not logic. The fields come from AbstractAddressBookBinding, where the constructor takes the three TextInputLayouts positionally as nameLayout, addressLayout and memoLayout. By what they actually display, those are the contact description, the contact name and the contact address. The sibling base class AddressBookBinding4 covers the same screen with yet another set of names. So I rename the fields in both base classes to one shared scheme that says what each view is: checkboxFavorite, textInputAddContactDescription, textInputAddContactName and textInputContactAddress. In AddressBookBinding4, noteEditText also becomes editTextContactAddress. These probably line up with the view ids in the layout, which I should confirm.

There is an obvious alternative. I could keep the old names and instead swap which layout receives which error, so that "addressLayout gets addressError" reads naturally. That would move errors onto the wrong on-screen fields. The constructor comment already warns that swapping TextInputLayouts compiles but binds the wrong view. Adding explanatory comments is the other option, but it leaves the trap in place. Renaming keeps every argument position and every dirty-flag mask as it is, so the fix stays purely lexical.

For this file, the edge cases are about behaviour staying the same. The favorite checked state is still pushed under 0x602L, enabled under 0x605L, and listeners under 0x400L. Name errors still use 0x608L and address errors 0x620L. The end-icon click still goes to backClickListener. The tag clearing in the constructor must clear the same view objects under their new names. The root keeps its dataBinding tag. The inverse listener reads the renamed checkbox and still writes to the favorite field on the model.

Beyond this file, the renames have to land together. That means the field declarations and constructor parameters in AbstractAddressBookBinding and AddressBookBinding4, plus ContactEditBinding's tag clearing, inverse listeners and comments that mention labelLayout or noteLayout. Any fragment or activity that touches binding.checkBox, addressLayout, memoLayout, noteLayout or noteEditText needs a look, because those references will stop compiling. That is useful, since the compiler lists every caller. Anything reaching these fields by reflection or by string would not be caught, so I need to search for that.

A test should pin the mapping, not the names. After setting an AddressBookViewModel with a name error, that error should appear on the contact-name TextInputLayout and nowhere else. An address error should appear only on the contact-address layout. Toggling the favorite checkbox should update the model's favorite value. Clicking the address layout's end icon should reach the back handler. With those checks in place, any later reordering of constructor arguments fails loudly instead of quietly binding the wrong view.